The OTP detail flow does not type-check. The fallback blank response built when the body is empty, and the error model built from an exception, come back as a raw BaseResponseModel, not as a BaseResponseModel of OtpDetailModel. The flow needs to compile and return correctly typed results on both the success and error paths.

Inside withContext, the flow takes response.body() and, when it is null, falls back to BaseResponseModel::class.java.newInstance(). That call yields a star-projected BaseResponseModel with no type argument. The elvis expression then fails to unify with BaseResponseModel<OtpDetailModel>, which is what the block is expected to return. The error branch has the same problem: the helper that builds errorModel from the exception receives BaseResponseModel::class.java, so its result carries no OtpDetailModel type either.

My plan is an explicit cast to BaseResponseModel<OtpDetailModel> at both places. It is unchecked, but because of erasure it holds at runtime: the blank model's data field is probably null, and the error path only sets status.code and the message texts. A cleaner alternative would be to build the model with its constructor or to make the helper generic. That would touch other code, so I'm keeping the cast local. A test should check that an empty body returns a non-null model on a successful status, and that a ConnectException yields status.code "error".